In the slot machine's texture table, the notes that name the BET and SPIN button images are the wrong way round. Anyone who adjusts the slot machine's buttons is misled about which image is which. The labels should match the images they describe.

In the slots block of the texture registrations, the pair 752/748 at 160×56 is noted as SPIN up and down. The pair 754/750 at 150×70 is noted as BET up and down. The sizes suggest the notes are swapped. The 160×56 pair shares the 56-pixel height of the LINES pair just above it, which fits a stake control that sits beside the lines control. The 150×70 pair has the same size as the FREE SPIN pair, which fits the spin button and its free-spin form. I still need to confirm this against the slots scene, by checking which texture ids its bet button (probably `_singleButton`) and spin button (probably `_chipInButton`) are built from.

The fix is to swap the two pairs of comments and nothing else. The ids, language ids, `Param.SLOTS` and sizes stay as they are, so runtime behaviour does not change. Because of that, no test can pin the fix down. The new slots tests exercise the lines, bet and spin buttons, but they can only confirm that those buttons still behave as before.